ExecuteDefaultRequestUseCase should be injectable through the project's standard dependency injection, which today it is not, because its constructor carries an unclear annotation. It should also send its default empty request through the same repository execute path as the other execute use cases, so they all behave alike.

Today ExecuteDefaultRequestUseCase marks its constructor with dv.a_2, whose meaning is unclear. Its invoke builds a fresh EmptyRequestModel on every call and passes it to repository.executeEmptyRequest, then applies legacy(). The same cleanup is going through the codebase: use cases are moving to javax.inject.Inject, and view models to Hilt annotations. The sibling execute use cases (ExecuteUseCase, ExecuteEmptyUseCase, ExecuteEmptyUseCase2) are being pointed at one method, repository.fundExecute. So I import javax.inject.Inject and swap the annotation rather than keep the odd one.

The call moves to fundExecute. It still gets a new EmptyRequestModel each time, so the KDoc's promise that no instance is reused still holds. The Unit input and the ExecuteResponseModel flow type stay the same. I still need to check whether executeEmptyRequest has other callers before anyone removes it from BankingTransactionRepository. A test should check that invoke calls fundExecute exactly once, with a new EmptyRequestModel on each call, and emits the legacy-mapped response.